Enemy tanks show wrong hull and turret headings. Each frame the hull rotation grows by 360 instead of staying within 0..359, and the turret value is pushed past 359 before it reaches its animation. Both angles should stay within 0..359 so tanks are drawn facing the right way.

The turret block in EnemyTank's update already works: it adds 360 when m_turretRotation is below 360, then takes it modulo 360. The base block below it is broken. Inside its `m_baseRotation < 360` branch it changes m_turretRotation again. The turret is already in 0..359 by then, so it gets another 360 and reaches the animation at 360..719. Then m_baseRotation gets 360 added unconditionally and is never reduced, so the hull angle climbs by 360 every frame. m_animation.update and m_turretAnimation.update therefore receive values outside their expected range.

I'll make the base block mirror the turret block: add 360 to m_baseRotation itself, then take it modulo 360, and leave the turret alone after its own normalization. As the comment says, this only covers values from -360 upward. A test should spawn a tank heading 180, run a frame, and check two things through reflection: m_baseRotation is still 180, and m_turretRotation is within 0..359.